Nothing in the test suite today confirms that requests made through the app's real HTTP client carry the domain headers the backend relies on: domain_id, domain, the app-specific User-Agent and, when debugging is on, debugMode. If the wiring of those headers breaks, the existing start tests still pass. Add a test that sends a request through the same client the app uses and checks the headers that reach the test backend, so a regression fails the build.

The start tests already run the app under Robolectric against a local `Backend` (`mBackend`). That backend records incoming requests in `requests` as `RecordedRequest`s. The existing tests check routing from the splash screen, for example landing on `MainActivity` once a user is saved in `UserPreferences`. No test looks at the headers the networking stack adds. The client is built inside the Dagger graph, so the test cannot reach it yet. I'll add an `OkHttpClient okHttpClient()` provision method to `AppComponent`. Then the test can fetch the exact singleton the app uses from `MyApplication.getAppComponent()`. Building a fresh client in the test would miss wiring mistakes, and checking the header-adding component on its own would too.

In the test I walk `client.interceptors()`, find the `DomainInterceptor` and switch on `setDebugMode(true)`. That way the debugMode header should be present and I can assert it. Next I fire a plain call to `base_url` plus "api/any" and close the response. Then I take the first recorded request, `requests.get(0)`. I assert domain_id and domain equal "bloodstock", User-Agent is "okhttp london.secondscreen.bloodstock", and debugMode is "true". Using index 0 assumes no earlier request in the same test hit the backend. That probably holds because each test presumably gets a fresh backend in `@Before`, but it's worth confirming. The debug flag lives on the interceptor, so I should check whether it leaks into other tests if the client is a long-lived singleton.